The Alipay binding screen still depends on the old presenter and the old toast call, while the app is moving to a consolidated presenter package and a renamed toast helper. It should compile and behave as before against the new pieces: the same empty-name, empty-account and empty-code messages, and the same bind flow confirmed by SMS code. This keeps the screen consistent with the rest of the app.

EditAlipayActivity extends BaseActivity typed on AlipayBindPresenter from presenter.mine and implements AlipayBindContract.AlipayBindView. In the tv_bind click branch it checks the real name, Alipay account and SMS code in that order. For each empty field it calls ToastUtils.showToast with a Chinese message and returns early. The toast helper is being renamed to show across the app; CreditFragment, RefundPresenter, CardInfoPresenter and others make the same switch, and BaseActivity's showToast now delegates to ToastUtils.show. So the old call probably will not compile here. The screen also needs to point at the new AlipayBindPresenterImpl in presenter3 so the generic presenter type matches what gets injected.

I will only swap the import, the generic parameter and the three toast calls. The validation order, the messages, the early returns and the note that a missing stored phone number reaches the presenter as null all stay. I still need to check that AlipayBindPresenterImpl implements the same AlipayBindContract presenter methods this activity calls. I also need to check that the activity component used in initView can inject it. A test should confirm that each empty field shows its own message and makes no presenter call. It should also confirm that when all three fields are filled, the request goes through with the stored phone, which may be null.